Several Robolectric tests tap views with a bare performClick() and then expect a result: a date or price dialog, a started activity, a toast from the stub server. For some of these views the tap seems to be ignored under the test runtime, so the follow-up assertions fail or read a stale dialog or intent. Those taps should reliably reach the handler, as a real user's tap would, without changing how the app behaves for users.

Today each test calls performClick() directly on whatever findViewById returns. Examples are et_class_start_time and tv_money in the class-creation test, send_maskCode_btn in registration and password recovery, delete_ll on patient rows, and add_iv on the publish and common-phrase screens. The next line then grabs ShadowDialog.getLatestDialog() or getNextStartedActivityForResult(), or waits on StubServerApp.waitFor. The affected views are probably not in a state where a synthetic click gets through. There may be a repeated-tap guard keyed to the Robolectric clock, or a view that is not yet clickable, enabled or laid out. When that happens the handler never runs and the test fails somewhere downstream, far from the real cause. I still need to confirm the exact guard on each view.

I don't want to loosen the production listeners, because that changes user-facing behaviour just to suit tests. Patching each test separately would spread the same workaround everywhere. So I'll add one helper on StubServerApp, `tappable(View)`, which puts the view into a tappable state and returns it, so each call site stays a one-line chain. I'll only wrap the taps that are actually affected. Plain selectors like tv_limit2 and tv_free, and the bt_apply_open submit, stay as they are. One case needs care: CommonActivityTest taps add_iv twice on separate activity instances, and the second tap must still go through. The tests should keep checking the concrete effect of each tap: that a fresh dialog is shown, an intent is started, or the expected toast appears.